In the video-to-text screen, several fields have names that do not match what they hold. `retryCount` holds the clip duration in whole seconds, and `recorder` holds the VIP prompt dialog. These names mislead anyone reading or testing the code. The fields should be named for their real meaning, with no change in behaviour.

In `VideoToWordActivity`, `retryCount` is set in `AudioExtractCallback` from `mediaPlayer.getDuration() / 1000`. That value feeds the end-time labels and, multiplied by 1000, the `ScriptBean` that gets saved. `recorder` is the `VipPromptDialog` that `VideoToWordClickListener` creates once and reuses. `VideoToWordListener` clears it, and teardown detaches it. I'm renaming these to `durationSeconds` and `vipDialog`. I'm also renaming `isRunning` and `isRecognizing` to `waveformNeedsReset` and `userSeeking`, which I believe describe how they are used; I should confirm that against their other users. I'm keeping this a pure rename and leaving the computations alone. The seek bar max stays in milliseconds, and the duration stays whole seconds.

Every reference and comment has to follow, including the other callers that aren't listed here. The test must stop reading the old names. It now waits until both extracted files are non-empty and `durationSeconds > 0`, which together mark extraction as done. It takes the VIP prompt from `vipDialog` and checks that the prompt is showing after a non-VIP user taps start.